The shared UI kit components are getting consistent parameter names, and the feature request dialog still uses the old name on its two LorrizaInputField calls. The title and details fields need to use the kit's current naming for the field caption, so the screen keeps compiling and stays in line with the other screens.

CreateFeatureRequestDialog builds two LorrizaInputField instances: a title field and a details field. Each passes its text through `hint`, switching on isBug, for example whats_not_working or what_would_you_like for the title. The kit is standardising its parameter names across components: other call sites move KitChip to `text`, KitIconButton to `description`, ConfirmationDialog to `message` and `buttons`, and another LorrizaInputField use in ComposeDialogContent to `label`. The field now calls this parameter `label`, so these two calls have to follow.

The fix is a straight rename at both calls. The strings, the isBug choice, value, error and the onValueChange wiring to updateCreateTitle and updateCreateDescription all stay as they are. I'm not adding a compatibility alias for `hint`, because that would leave two names for one thing, which is what this cleanup is removing. The test that matters is the build. A quick UI check that both captions still show the bug and feature variants would catch the field rendering `label` differently from the old hint.